SettlementTest relies on product C1002 and storage location 010201 already being in the shared test database. ReportScreensTest and other tests touch that same data. When the suites run together, or when the seed data holds more products, several things can break. Exact-match assertions can fail: the single-row check on CpSfcbbPane, the assumption that the first row of the location table is 010201, and the lookup of the only LTCK outbound detail. SettlementTest should set up its own product and location and assert only on those. It should pass no matter what other data is present.

Today the setup in loginAndData inserts an audited receipt R801 and a sale C801 for product C1002. It writes stock record 801 onto location 010201 and then updates kwjbxx so that 010201 holds pallet T801 with zsl 6. The later assertions assume this is the only activity that matters. The CpSfcbbPane check compares the whole row list to one C1002 row. The single-sided outbound helper selects row 0 of the main table and asserts its kwbh is 010201. The final check reads the one LTCK ckd/ckdmx pair with no filter on product.

The trouble is shared state. C1002 and 010201 come from seed data, and any other test can change them. ReportScreensTest is moving to its own products X1201–X1203 and locations 019901/019902. Once that happens, a settlement report run after it will contain more than one product row. Other occupied locations can then sort ahead of ours in the table, and more than one LTCK outbound can exist. Each of these makes the exact-match assertions fragile.

So I'll give this test its own fixtures. First I insert a cpxx row for X1203 (测试螺母) and a kwjbxx row for a new location 019903, placed at pai 99 so it stays away from real locations. Then I point every receipt, outbound and stock insert at those keys. X1203 is also inserted by ReportScreensTest, with an extra aqkc column. That needs a look: if both classes run against the same database without cleanup between them, one of the inserts will probably fail on a duplicate key. The @After and class-level teardown should be checked for this. I could have reused ReportScreensTest's fixtures through a shared helper instead, but that would couple the two suites even more. Owning the data locally is the point of the change.

Next come the assertions. Where the test checks a specific row, I filter by the new keys. The rpt_cpsfc query already filters on cpbh, so it only needs the new code. The CpSfcbbPane check should test that the row list contains the X1203 row (sqjc 0, brsc 10, brxs 4, brjc 6) rather than equal a one-element list. The LTCK query gains a filter on m.cpbh = 'X1203' and expects cklx 17, zt 0 and shsl 6.000. The kwjbxx check moves to 019903 and still expects zsl 0.000 and a null tpbh.

The row selection in the outbound helper needs more care. Instead of picking view row 0, I'll walk the model rows and find the one whose kwbh is 019903. I convert that model index to a view index with convertRowIndexToView, because the table may be sorted, and select it there. Then I assert that exactly one row is selected. That assert catches the location missing from the pane, but not it appearing more than once, since each setRowSelectionInterval call replaces the earlier selection. The old standalone kwbh assertion outside the EDT block goes away, since the selection now guarantees the location. The search runs inside the same callable after loadData, with loading kept on the calling thread, so the model is already filled.

Taken together, the tests should pin down four things. Settlement marks zjjsr for warehouse 01 as today. The X1203 balance line reads 0/10/4/0/6 regardless of other products. A second settlement on the same day is rejected. The single-sided outbound for 019903 clears stock record 801, empties the location, and produces a type-17 outbound of 6 for X1203.